The image loader's abstract context accessor is named getContext3(), and the ad cell holder's is getContext2(). The numbered suffixes say nothing about what the methods return and make callers and subclasses harder to read. Rename both to descriptive names that state their purpose, and keep behaviour exactly the same across every implementation and call site.

SimpleAsyncImageLoader declares an abstract getContext3(). load() uses it to get the context it works with. The pattern branch calls it again inside onResourceReady to build the BitmapDrawable from the context's resources. Every fragment's anonymous loader overrides it, and so does ResultImageLoader, which also passes it to Utils.showToast. Those overrides return different things: the activity, a held context or app context, or the fragment's getContext(). I rename it to getLoaderContext rather than plain getContext. That keeps it from being confused with Fragment.getContext() inside the inner classes, where the outer call is written as PostprocessingViewFragment.this.getContext(). The new name also says it is the loader's own context.

This is a pure rename. Every override has to change, including the final ones in DollLayoutViewFragment, PostprocessingViewFragment, AbsEditorFragment and ResultImageLoader. Any missed one probably fails to compile because the abstract method would be left unimplemented. The same cleanup turns AdCellHolder.getContext2() into getContext() and updates its caller in AdCellFetcher. No test needs new assertions, because a compile plus the existing loader behaviour covers it.